The user view model's LiveData fetch methods all carry a stray "2" suffix (fetchSimpleUserInfo2, fetchUserInfo2, fetchUserAccount2 and others). It reads like a leftover and is confusing. Their names should be plain, and every screen and dialog that calls them should use the plain names.

In ChatFragment, the refresh step calls userViewModel.fetchSimpleUserInfo2 twice. The first call is for the logged-in user: its result writes the level into the cached User, which canChat reads. The second call is for chatUser, and its response goes to onUserInfoResponse. The "2" suffix adds nothing. Each of these view model methods already returns LiveData wrapping a UserService call, and the service methods themselves use the plain names. So I am dropping the suffix across the view model: fetchExchange, fetchSimpleUserInfo, fetchUserInfo, modifyUserInfo, fetchLevel, fetchUserAccount and fetchLiveTimeRecord.

This is a pure rename. The bodies, signatures and return types stay the same, so no behaviour should change. What has to change is every caller, in both Java and Kotlin. Besides this fragment, that includes VipActivity, MeFragment, MineFragment, GiftDialog, ChatMoreDialog, UserInfoActivity, LiveFragment, PersonalInfoActivity, UnlockEmoticonsDialog, LiveTimeFragment and MyLevelActivity. It probably also includes the callers of fetchExchange and modifyUserInfo, which still need a look. Before renaming, I need to check that the view model has no existing non-suffixed methods with the same parameter types, because a clash would break compilation. The compiler is the main check here. Any test worth keeping would simply confirm that the screens still receive the same responses as before.